On the voice-message screen (Novo_Recado), recording and playback misbehave when something goes wrong. Tapping play with no usable recording still flips the button to its stop state even though nothing plays. Tapping record without the microphone permission, or while the recorder can't start, leaves the screen stuck in recording mode with send greyed out. Players and recorders are never released, including when the screen closes mid-recording or mid-playback. The screen should only enter the playing or recording state when that state is real, should fall back to its normal state otherwise, and should not leak the media resources.

Right now the play handler creates a new MediaPlayer on each start, and on a second tap it only calls stop on the current one. Each of those players is left unreleased. When setDataSource, prepare or start throws, the empty catch swallows the error and the code falls through to the stop icon and tint, so the button claims audio is playing. The start-record handler assumes the permissions asked for in onCreate were granted. It switches the layout to recording and disables send before it touches the recorder. If prepare or start then fails, the empty catches for IllegalStateException and IOException leave the user in recording mode, with no way back except the stop button acting on a recorder that never started.

On playback, I release the player after stop. In the catch I release the half-built player and return, so the play icon stays. For recording, I check RECORD_AUDIO first. If it is not granted, I request the same permission pair with the same permissionRequestCode that Novo_Pedido uses, and return before changing any view. The user taps again once the permission is granted. I could run recording from the permission callback instead, but that handler only logs and only looks at the first result, and an explicit second tap matches what Novo_Pedido now does.

For a recorder that fails, I widen the catch from IllegalStateException to RuntimeException, because MediaRecorder.start can throw other runtime errors when the mic is busy. Both catches call a new cancelRecording. It releases and nulls myAudioRecorder, hides recordingLayout, shows startButton again, and re-enables send with the active tint. Nulling the field matters because onDestroy uses it to decide whether a recording is in progress. recordTimer is created only after start succeeds, so cancelRecording must not touch it. In onDestroy, when the recorder is non-null, I cancel the timer and release the recorder. I also release the player if one exists. After a normal stop the player has already been released once. I still need to confirm that the stop path elsewhere in the file nulls myAudioRecorder, or onDestroy could release a finished recorder a second time.

Novo_Pedido gets the same playback fix and permission gate, and its tests are being extended. Its text-mode fallback hides different views, so the two screens can't share one helper cleanly. A local cancelRecording here is simpler.

Tests for this screen should mirror the NovoPedidoTest ones. With RECORD_AUDIO denied, tapping start requests that permission first, keeps recordingLayout gone and leaves myAudioRecorder null. With a shadow recorder whose prepare throws, the tap leaves the recorder null, the layout hidden, start visible and send enabled. Tapping play with no recorded file keeps the play icon and shows no "Playing Audio" toast. Destroying the activity during a recording should not throw.